Application-level calls for logging setup and for the analytics hook on exit go through cryptic single-letter names, so nobody can tell what they do. Give them descriptive names project-wide without changing behaviour, so the shutdown and debug-logging paths are readable and safe to maintain.

Right now `exit()` first calls `com.c.a.b.c(this)`, then finishes every registered `BaseActivity`. `initLogger` calls `com.a.a.b.a("IBOX_CAMERA").a(...)` and passes `com.a.a.a_2.FULL` or `com.a.a.a_2.NONE` depending on `debug`. The names say nothing about what is happening. Elsewhere in the project the same opaque classes appear: `com.c.a.b.a`/`.b` in `BaseActivity`'s `onPause`/`onResume`, and `b.b(TAG, ...)` in the activities. So this is one naming problem across the whole code base, not a local one. Adding comments beside the calls would not help much, because comments drift from the code. Readable names on the analytics and logger APIs carry the meaning at every call site.

Because the classes are shared, every caller has to move in the same step. A partial switch would leave code that does not compile. Behaviour must stay the same in two ways. The kill-process analytics hook still runs before the activities are finished. The logger is still tagged "IBOX_CAMERA", with full output when `debug` is true and none otherwise. A test should check that `exit()` still finishes all registered activities after calling the hook, and that `initLogger(true)` and `initLogger(false)` select the full and silent modes respectively.